The business-logic interface ru.welvatec.general.generalLogic starts with a lowercase letter, which breaks Java type naming conventions and reads like a variable or package. It should be named GeneralLogic, and every bean that injects it, including DayFinishPhoneCalls06Bean, should refer to it by that name.

Right now DayFinishPhoneCalls06Bean imports ru.welvatec.general.generalLogic and injects it through @EJB into the private field ejbGeneralLogic. The interface is being renamed to GeneralLogic, so the old import will stop compiling. This bean is one of many consumers. CollectionDayFinish, PskIpotekaUpdaterControllerBean, CollectionReportBean, AmlPaymentServiceBean, the scenario beans, AMLSupportBean, PbServiceBean and others all declare the field the same way and need the same edit.

I'm keeping the field name ejbGeneralLogic and the plain @EJB annotation as they are, so no call sites inside the class change. Only the type in the import and the field declaration changes. Injection by type should still resolve after the rename, but the interface itself and any bean names or lookups that use the old spelling still need a look. Case-only renames can also trip case-insensitive file systems. The real check is a full build with no remaining references to generalLogic, plus confirming the container still injects the bean at deployment.